When copying a Photo with a flags mask, any string field whose bit is clear (name, source, mimeType, album) ends up null and the copy is rejected. Callers must set every string bit. A clear bit should keep the argument that was passed, the same way timeAdded already does.

Today, in the flag-driven copy in Photo, a set bit (1, 2, 4, 8) takes the value from the source photo. A clear bit assigns null to newName, newSource, newMimeType or newAlbum. The existing comment says that null is then rejected by the checks further down, so a caller can't supply a fresh name or album through the arguments. The only way through is to set every string bit. That doesn't match bit 16, where a clear bit keeps the timeAdded argument as given.

The fix is for a clear bit to fall back to the matching parameter (name, source, mimeType, album). I'll keep the existing null checks rather than drop them, so a null argument with a clear bit is still refused. I'll also reword the comment.

Tests should cover:
- Each clear bit yields the passed argument.
- Each set bit still copies from photo.
- A null argument with a clear bit still fails the check.